The calibration screen's composable body declares a local, `List list = EmptyList.INSTANCE`, that nothing reads. The same dead assignments turn up in several other UI classes. I want them gone, along with any imports they alone need, so the code reads cleanly and causes no unused-variable warnings, and nothing visible changes.

In `CalibrationContent.invoke`, right after the "Step length" `labeledValue` call, the code assigns `EmptyList.INSTANCE` to a local `List`. That local is never read afterwards. The pace computation and the rest of the block work only with `doubleValue` and `fallback`. The assignment does nothing except pull in the `java.util.List` and `kotlin.collections.EmptyList` imports. Once the local is deleted, neither import has any other use in this file, so both go too. The pace formula, the rounding and the `labeledValue` calls stay exactly as they are.

I'm removing these dead locals across the codebase rather than suppressing the warnings, because nothing depends on them. Other classes have the same pattern: unused `EmptyList` locals, unread `AngleUtils.compassPoints` references, and the like. I'll clean those the same way and drop only the imports that become unused. A file that still uses `List` elsewhere keeps that import. Reading a static field in a local with no side effects shouldn't change behaviour, though a first access to the owning class could trigger its static initialisation, so that's worth a quick check. A test should confirm the step-length label and the paces-per-100 value are unchanged.